In the trip-flow Rx consumers, local variables and parameters carry generic names such as `bool` and `th`, but the null-check messages already call them "isAvailable" and "hasReturns". Rename them to match what they represent, so the code reads clearly and matches its own diagnostics. Behaviour must not change.

In DriverAvailabilityConsumer.accept, the incoming object is cast to a Boolean named `bool`. It is passed to checkNotNullExpressionValue with the label "isAvailable", and only a true value makes the presenter's view call onTasksEmpty. The name hides what the flag means and disagrees with the label in the null check. The returns consumers have the same mismatch between `bool` and "hasReturns", and the error consumer names its throwable parameter `th`.

Renaming each Boolean variable to match its check label is the smallest fix, and it ties the name to text that already exists. The casts, the null check, the booleanValue() branch and the routeLocationUpdate arguments all stay the same, and the check messages keep their current strings. The behaviour is unchanged, including the failure on a null value, so no new test is needed. Existing tests should still pass, and a compile is the main check.